The lesson screens (live, classroom, replay and recorded replay) each carry their own copy of the watch-point request behind the points card: skip it once the points are taken, otherwise ask the server and hand the reply to the screen's observer. The two replay screens also each implement the share callbacks themselves, just to toast "分享成功" on success. These copies can drift apart. All lesson screens should share a single behaviour for claiming watch points and for reporting a finished share, so any fix applies to every screen at once.

Each lesson screen's onClick has a scoreLl branch that checks doScare and, if it is false, builds gainAppWatchPoint with bindToLifecycle, subscribeOn io and observeOn main, then subscribes a screen-specific observer. That is GainAppWatchPointObserver in the classroom and recording replay, LiveActivityGainAppWatchPointObserver in live, and RePlayActivityGainAppWatchPoint1 in replay. The only real differences are which id is passed (lesperiodId or relationId) and which observer is used. RePlayRecordingActivity and RePlayActivity also both implement UMShareListener. Their onStart, onError and onCancel are empty, and onResult toasts "分享成功".

All of these screens already extend LessonPlayerActivity, which holds doScare and the card slide animations, so that is the natural place for the shared code. I will add gainWatchPoint(id, skuId, observer) there. It returns early when doScare is set and otherwise runs the same chain. The observer stays a parameter, so each screen keeps its own answer handling. This means the base class needs to know about RetrofitFactory, BaseObserver<RespBaseInfo> and the Rx schedulers. That is acceptable because the card logic already lives there. LessonPlayerActivity will also implement UMShareListener with the same four callbacks. The replay screens then drop their own overrides and the umeng listener imports, but keep UMImage and UMWeb, which they still use to build the share. Live and classroom inherit the listener too, which does no harm. I still need to check whether any of them already override those callbacks.

Behaviour should stay the same: nothing is sent while doScare is true, the request is still bound to the lifecycle, and the results arrive on the main thread. The share target classes (SharePopTarget, RePlayShareTarget) probably pass the activity as the listener, and they still need a look to confirm they type it as UMShareListener. A test should check that tapping scoreLl sends no request when doScare is set, that it sends exactly one request otherwise, and that a successful share still shows the toast on both replay screens.